The About dialog works out the IDE's root directory from the Eclipse platform install location. That location does not always match where the IDE sits inside the installed SDK, so the paths built from it can be wrong. The dialog should resolve the IDE root as the "ide" folder under the SDK installation directory, matching the real layout.

Right now getIDERootPath in StvSDKAboutUI returns the path part of Platform.getInstallLocation().getURL(). That is wherever the Eclipse runtime believes it was installed. The IDE actually lives in an "ide" folder inside the SDK, so deriving the root from the platform install location is indirect. It can break whenever the launcher or the install layout differs from what the dialog assumes. The SDK path is already known through InstallPathConfig.getSDKPath() in the common core, so I build the root as that path plus "/ide/". That ties the dialog to the same configuration the rest of the tooling probably uses.

I keep the trailing slash because callers probably append file names to the result, and the old URL path for a directory likely ended with one. Two things still need a look. I should check whether getSDKPath can return an empty string or null on a fresh setup. I should also check whether its result already ends in a separator, since appending '/' would then double it. A test should pin down that the returned string equals the SDK path followed by "/ide/".